The audio pipeline calls into the native AudioJNI bridge through single-letter methods such as a, b, c, d, e and f. These are heavily overloaded: a() alone covers reverb setup and teardown, pitch-changer creation and release, mixing, stereo conversion and resampling. Reading or reviewing the MP3 compression, recording, decoding and mixing code means decoding each call from its argument types, and mix-ups are easy. I want every native entry point to carry a name that says what it does. The shared file-path constants should read consistently too, across all callers.

Today this compression thread runs two producer runnables and a consumer loop. The accompaniment producer reads the accompaniment PCM file and, when pitch is non-zero, creates a pitch changer with AudioJNI.a(sampleRate, 2). It then sets the pitch with another a overload, processes each chunk with a third, and frees the changer with a fourth. The vocal producer optionally sets up reverb with a three-argument a, applies it per buffer with a(buffer, length), and stops it with a(). The consumer mixes through a seven-argument a, encodes through b and closes the encoder with e. Functionally this all works. The trouble is that nothing at the call site says which native operation is meant. Three of those a overloads take only two arguments each, so telling them apart depends on exact parameter types.

The need is readability and safety of maintenance, not new behaviour. I give each native method a name that describes its job: newSoundChanger, applyPitch, changeSound and freeSoundChanger for the pitch path; setupReverb, applyReverb and stopReverb for reverb; mixAudioTracks for the mix; and encodeLame and closeLame for the MP3 encoder. The calls elsewhere follow the same scheme. AudioSaveFileManage and KAudioManage use convertToStereo. The decoders use openResample, resampleAudio and closeResample. Mp3SoftDecoding also uses decodeLame, fetchSampleRate, closeLameDecoder and persistBeatFile. I considered a different route: keep the short names and add comments at each call. The code already tries that in places, for example the comment above the mix, and it does not stop someone picking the wrong overload. Names at the declaration are the only fix that holds everywhere.

Alongside this, the Constants path fields change to the new names. accompanyPcmPath replaces ACCOMPANY_PCM_FILE, recorderPcmPath replaces RECORD_PCM_FILE, recorderInfoPath replaces RECORD_LENGTH_FILE, and workDir replaces AUDIO_CACHE_DIR. The camel-case style probably means these are no longer compile-time finals. I still need to check how Constants initialises them, so that they point at the same files as before. The pairing that matters most is the length file. AudioSaveFileManage writes it with writeLong in "rw" mode, and this class reads it back with readLong in "r" mode. Both must resolve to the same path, or the fallback to the file length kicks in silently.

The risky part is mapping each old call to the right new name. Overload resolution used to pick the native function by argument types. Now I have to choose by intent, so I go site by site. In KAudioManage, a(recordBuf, mixBuf) becomes convertToStereo and a(mixBuf, mixBuf.length) becomes applyReverb. One is buffer-to-buffer, the other is buffer-plus-length. The zero-argument c() becomes fetchSampleRate, while the three-argument c(2, rate, 44100) becomes openResample.

Because these are native methods, renaming the Java side alone breaks linkage. The native library's exported symbols, or its registration table if it uses RegisterNatives, must change in step, and that still needs a look. Every other caller of AudioJNI and of the old Constants names across the project has to move as well, including files not listed here. Otherwise the build fails, or worse, a stale native binary throws UnsatisfiedLinkError only at runtime.

A test should pin down that each renamed method links on load, ideally by touching every native method once on a device. Beyond that, an end-to-end run of the compression path with pitch 0 and non-zero, and with and without reverb, should produce the same MP3 output as before for the same inputs. That shows every call site still reaches the operation it reached previously.